AppHelper has two emptiness checks, isEmpty and isEmpty2, and call sites across the app use isEmpty2 for strings, lists and plain objects. Having two near-identical helpers makes it unclear which one to call and risks the two drifting apart. The wanted outcome is one emptiness check that every caller uses, with each caller's behaviour unchanged, from the account level rules screen through login, ads, dates, factories, seats and payment tools.

In the account level rule view model, the callback calls isEmpty2 on the whole result, on levelRule's growth rules, on getAllLevels() and on each level's getRights(). These checks decide whether levelRule is replaced, whether growthRuleAdapter gets replaceAll, and whether rights entries are built. Other classes use isEmpty2 the same way. I want them all on isEmpty, so the app has one check. What isEmpty2 then becomes, and whether anything still calls it, still needs a look.

The risk is semantics, not syntax. The arguments vary: a String in DateUtils and the logic factories, Lists in SeatVo and MemberCardGradeList, a plain model object in MineCouponsViewModel, and the result object here. So isEmpty must accept every one of these types. Given null, an empty string or an empty collection, it must return what isEmpty2 did, or guards like "keep the old levelRule on an empty result" and "throw on an empty logic class name" quietly change. I still need to check whether the two differ on whitespace-only strings, or on objects that are neither strings nor collections. I am keeping the call sites' logic, including the untouched rightInfos appending, exactly as it is. A test should pin isEmpty's results for null, "", a blank string, an empty and a non-empty list, and a non-null plain object. It should also confirm that a first load with an empty result still leaves levelRule null.